The session accessors in UserSession carry a stray "2" suffix: getLoginUser2, getProvider2 and getPrimaryOrganizationUnitId2. Every caller, including the referral detail screen, has to use these odd names. The names should read plainly, so the session API is clearer and easier to find. Behaviour must stay exactly the same.

Today ReferralDetailFragment reads the logged-in user through UserSession.getLoginUser2() in requestFacilities and when building a referral. It reads the provider through getProvider2(). These accessors only walk the login chain: getLoginUser2 returns getLogin().getLoginUser() when a login exists, and getProvider2 returns that user's provider. The "2" suffix is unclear and tells a reader nothing. I'm renaming them in UserSession to getLoginUser, getProvider and getPrimaryOrganizationUnitId rather than adding new names next to the old ones. Keeping duplicates would leave two names for one lookup, and the old ones would linger. The bodies stay untouched, so the null checks in this fragment keep their meaning. A missing organization still sends a null facilityId, and a missing provider still leaves the from-provider fields unset.

Because this is a rename, every caller has to move in the same change, or the build breaks. That includes SplashActivity, MeFragment, SettingFragment, AccountManager, the registration and care-team fragments, and any others found by searching for the suffixed names. A compile across all modules is the main check. Beyond that, an existing referral or facility test with a null login should still pass unchanged.